In the Daltetro lottery screen, tapping the receipt-exchange arrow only logs the tap. Nothing else happens. The buy-receipt sheet never opens, so a member cannot exchange her points for a lottery entry from there. Tapping the arrow should open that sheet with the lottery's title, subtitle, info, images and ticket price. When she can afford an entry, the sheet's button should lead to the purchase confirmation. When she cannot, the sheet should show no buy action. This restores a core way to get into the draw.

Today `onClickBuyReceiptInfo` in `DaltetroLotteryViewModelV2` casts the receipt info to `DaltetroLotteryBuyReceiptInfo`, logs it with `canBuy`, and returns `Unit`. No event is posted, so the fragment has nothing to react to. The pieces on the other side already exist or are being aligned. `GoToDaltetroLotteryBuyReceipt` is becoming an action whose button is a plain `() -> Unit` instead of a `BuyReceiptCallback`. The fragment's event observer will build `LotteryReceiptFragment` through its setters. `LotteryReceiptViewModel` will hold the callback as a lambda.

My plan is to cast `canBuy` to Boolean and post `GoToDaltetroLotteryBuyReceipt`. When she can't buy, its type is an empty string, because the receipt sheet treats an empty type as no buy button. When she can, the type is "buy". Every nullable field of the info falls back to "", so the sheet never receives nulls from this path. The button lambda calls a separate `onClickBuyReceiptInfoButton`. It posts `ShowDaltetroLotteryConfirmBuyReceiptDialog` only when `canBuy` is true and otherwise does nothing. That matches the stickers home's flow, and the same Daltetro click handler runs on confirm. A lambda is simpler than keeping the `BuyReceiptCallback` kind-switch, and it keeps the decision in the view model. The dialog's button label comes from `stringsProvider` by resource id.

Other code has to change with this: the action's callback type, the observer branch, and the receipt view model's `pendingState`. A Robolectric test should open the lottery and tap the arrow. It should then assert the sheet's caption, title and price, and that the content layout is visible. After clicking buy, the sheet should be gone and the confirmation dialog present. Confirming should deduct the points and add a Daltetro ticket. A second case with too few points should show the content layout gone, and the button should only close the sheet.